Several list adapters still use the placeholder parameter names arg0, arg1 and arg2 in their BaseAdapter and listener overrides. In this lesson adapter that means getItem, getItemId, getView and onCheckedChanged. It is hard to tell which argument is the parent ViewGroup and which is the toggled button. The overrides should take the conventional Android parameter names so the callbacks read clearly. Behaviour should not change.

In KotobaLessonAdapter, getItem and getItemId take an int named arg0 and ignore it, returning null and 0. getView uses arg2 only to reach the Context for the LayoutInflater. onCheckedChanged reads the Holder from arg0's tag and then checks tvBookmart's state before adding the kotoba id to editItemArray. I'm renaming these to position, parent and buttonView, the names the Android framework documents for these overrides. A reader can then see at a glance that the inflater context comes from the parent and that the Holder tag is read off the toggled button.

This is a pure rename. Java matches overrides by signature, not by parameter name, so dispatch stays the same. Every use inside each body has to move with its parameter: parent.getContext() and buttonView.getTag(). I leave isChecked and the getView position as they are, since they are already named well. The sibling adapters (KanjiUse, KotobaSearch, KanjiSearch, Hanashi, Kanji) get the same treatment so the naming stays consistent. Those with a convertView argument still check it for null before reusing it. No new test is needed. A build plus the existing list screens behaving as before should cover it.